The status codes handed to the flow status reporter are now represented by the face-check error type, but the reporter still expects the old code type. Reporting errors and statuses should work with the current type, with behaviour otherwise unchanged.

Right now both reportError and reportStatus cast the incoming FlowStatus to FlowStatusCode and build a FlowStatusReport from it. reportError also fills title and description when the throwable is an ErrorDescriptor. reportStatus stores the report in state and branches on ordinals, with 17 to 30 falling through to the log. The concrete code type is moving to FaceCheckError, probably as part of a wider rename like EventPayload becoming EventAttributes. So the cast and the local variable type need to follow. FlowStatusReport's constructor presumably takes the new type too, which still needs a look.

I keep the plain cast instead of adding a conversion layer, so behaviour and the ClassCastException contract stay the same. The doc comment still names FlowStatusCode and is worth a look. The risky edge is the ordinal logic: FaceCheckError must keep the same constant order, or the 17 to 30 range shifts silently. Tests should pin down that a FaceCheckError passed to either method produces a report carrying that code. They should also cover the ordinal fall-through boundaries and check that a non-FaceCheckError status still throws.